Tests for screens that close themselves right away (the device scan screen when Bluetooth 4.0 is missing, the share screen, the one-time guide) still check that the screen "is finishing". They should check what the user actually ends up on. Services started on login should likewise be checked as running or stopped.

Right now the device scan test checks `phone.screen.isFinishing()` after the "设备不支持蓝牙4.0" toast. That only says finish() was called. A user never sees a half-closed screen; they see the screen underneath. The other tests have the same habit. Share asserts ShareActivity is finishing, splash opens the launch intent and then settles, and the meter test hands results back by hand. The phone harness is probably changing so that a screen which finishes during its opening step gets popped straight away, and results get delivered on back. If so, `phone.screen` here is already the previous screen, and calling isFinishing on it would test the wrong object.

So in this test I assert that `phone.screen.getClass()` is MainActivity, which needs an import. A comment marks that the scan screen closed at once. That pins down both that the screen closed and where the user lands. It also fails if the scan screen lingers. After that, `open(true)` continues as before. Still worth a look: the `open` helper, to check whether it settles the screen or just opens it.